The thumbnail grid does not refresh when a photo or video is added, edited or removed. It only updates after the loader is recreated. The list should reload on its own whenever the device's images or videos change, so users always see current media.

ThumbnailCursorLoader registers a single ContentChangeObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. Because of that flag, only notifications for exactly those collection URIs or their ancestors reach the observer. Inserts, updates and deletes of individual media are usually reported on item URIs beneath the collection, such as the collection URI with an id appended. Those never trigger the observer, so the content-changed flag that takeContentChanged() checks is never set and the cached thumbnails stay stale.

The smallest fix is to pass true for both registrations so that descendant URIs are delivered too. I am keeping the single observer and the null guard, since only the matching scope is wrong. Descendant notifications can arrive in bursts during bulk imports, so the observer's reload handling probably needs a look to make sure it does not reload too often. A test should confirm that inserting or deleting one image or video item causes a reload and returns an updated thumbnail list.